The lemma groups for sequential programs with exception specifications are all unimplemented, and so are the parameter functions for an atomic step and an await. Anything that collects the temporal-logic lemma groups and touches these throws a not-implemented error, so exception programs cannot be handled at all. I want these groups filled in with the same lemmas, order and hash keys as the ordinary sequential-program groups, using the exception-aware variants for let*, or*, choose* and the full choose, plus working atomic and await parameters. That way, proofs about exception programs run the way ordinary ones do.

Right now every lemma group in ExcSeqprogs is a lazy val whose body is ???. That covers the lemmas, the lemma functions with their hash keys, the first lemmas, the context lemmas, the splits and the extract-live/extract-safe builders. The two parameter builders, sparam_exc_atomic and sparam_exc_bxp_delta, return a function that throws as soon as it gets a state. Tlall joins these groups with the other parts, so the first access throws NotImplementedError and the whole temporal toolbox fails for exception programs. Parprogs, ExcITL and LTL have the same kind of holes, and they are being filled alongside this.

The content is clear from Seqprogs. The exception groups should have the same shape, order and hash keys. Wherever TLLet or TLChoose already offer an exception-aware lemma, that lemma replaces the Seqprogs one: let* and its tau variant, the two or* lemmas, the two choose* lemmas and the three full-choose lemmas. The if, if*, while and while* lemmas carry over unchanged from Seqprogs, since they never touch the exception part of the post formula. In order, that gives 19 lemmas and 19 keyed functions, and likewise 19 context lemmas and 19 context functions. The first groups contain only the let* lemma. The splits are the exprprog or-dis rule plus TLLet's let* dis rule, each wrapped with r_to_nhr under its hash key. The four extract lists each hold the matching TLLet let* builder.

One piece is missing. TLLet seems to offer the tau let* lemma as a per-index function, excprg_itllet_lem_tau_i_fun, but probably not as a whole-sequent function I could put in the keyed list, although the context variant does exist as one. So I build it locally with mkstratfun_fold. The fold fails unless the left expression is vlitlletp. Otherwise it tries the indices from 1 to the number of declarations, combining them with sfun_or2 and starting from sfun_abort. A let* with no declarations gives an empty range, so the fold should simply abort, which looks right. I could instead add a whole function to TLLet, but keeping the helper private here avoids widening that object for a single caller.

For the atomic parameter, RGatomic's rule has the same form as the Seqprogs rule, and the exceptions in the post formula stay untouched. Delegating to Seqprogs.sparam_atomic is therefore correct and avoids copying it. For the await parameter, I use Param.mksparam_app to map phi to its definedness condition, the first component of deltaEpsilon. Both builders narrow their arguments from Pat[_] to PatVl, PatProg and PatExpr, because the delegates need those types. Callers of these builders still need a look to confirm they pass the narrower pattern types.

I keep the groups lazy. They refer to objects like TLLet, TLChoose and Seqprogs, and laziness avoids surprises from initialisation order between them. The imports need Expr, the specific pattern types, the Hashval members and Seqprogs' members.

A test should force every lazy val and check that none of them throws. It should check that excprg_lems and excprg_lem_funs have the same length and order, and the same for the ctxt pair. It should check that each function's key matches the construct of its lemma, for example hashval_vl_itllet for both let* entries. Finally, it should check that the tau function fails on a non-let* sequent and that the await parameter yields the definedness formula of phi.